getAUC gives an area that is too low when some predictions equal 1.0. For example, three predictions of 1.0 and two of 0.0, with the first two true, should score 5/6. The ROC curve must always start at the origin so that scores like this come out right.

Right now the threshold list in getAUC is every probability plus 0.0 and 1.0. The comments say threshold 0 marks everything positive, giving tpr = fpr = 1. Threshold 1 is meant to supply the other end of the curve, but it keeps every probability of 1 or more as positive. If any prediction is exactly 1.0, the top threshold still counts those as positives. The curve then never reaches tpr = fpr = 0, and the area between the origin and the first real point is lost. For predictions 1,1,1,0,0 with labels true,true,false,false,false, the highest point is tpr 1 at fpr 1/3. The 1/6 triangle from the origin goes missing, so the result is below the correct 5/6.

The end point needs a threshold strictly above every possible probability. I could use 1.0 plus a small epsilon, or the largest probability nudged up a little, but both are fragile. Double.POSITIVE_INFINITY is above every finite value, even scores over 1, so no prediction passes it. I still need to check that the later code does nothing with the threshold values besides comparing against them, so infinity cannot leak into any arithmetic. The comment above the list should describe the new end point. The test should assert that this example returns 5/6 within a small tolerance.